The comment list screen builds its request parameters into a body through the shared helper and passes it to getCompanyByUser, in both the initial load and loadMore. The helper is moving from a plain String to an okhttp3 RequestBody. This screen's callers need to follow, or the build breaks. The list should load and page exactly as before.

Right now both the first-page load and loadMore fill a HashMap with page, size and cuid. cuid comes from SpUtils' stored user id. The map goes to MyUtils.getBody, and the result is held in a String before being passed to getCompanyByUser. The helper is changing to return an okhttp3 RequestBody, probably so the service interface receives a ready-made body rather than a string it has to encode itself. Once that happens, the String locals here no longer compile.

The smallest fix is to change the local's type to RequestBody in both places and import okhttp3.RequestBody. I don't want to rebuild the body by hand in this fragment, because the same helper is used by other screens such as TipActivity and XuanShangActivity, and they need the same adjustment. The map contents and the observer handling stay the same. I still need to confirm that getCompanyByUser's parameter type in the service interface now accepts RequestBody. A check should confirm that the first page and a loaded-more page both return comments for the current cuid.